The register form binding can't be followed or kept in step with the other bindings in the package. It uses helpers whose names say nothing about what they do (`c_2.L`, `c_2.K`, `a_2.y`, `u_2.i`, `.q`, `.c(...)`). It imports click callbacks, string and util helpers from packages the sibling bindings no longer use. Its lifecycle overrides have unclear one-letter names.

I want the binding to speak the standard data binding vocabulary, using the same click package as its neighbours and the view model's current field names. It should keep validating and rendering the form exactly as it does now, so it builds and reads like the other bindings.

Right now the binding calls out to `callback.ClickCallback`, `text.StringUtils` and `util.AppUtils`. Some neighbouring bindings in `app.binding` already import their click types from `app.click`, so this class is out of line with them. Its lifecycle overrides are one-letter methods: `c()` does the binding pass, `f()` reports pending work, `g()` resets `dirtyFlags` to 256 and calls `l()`, `j()` maps a source id to a dirty bit, and `m()` takes the view model. It reads observables through `.q` and writes them through `.c(...)` and `.j(...)`. Text, watchers and visibility go through `c_2.K`, `c_2.L` and `a_2.y`. None of these names say what they do, and they tie the class to helpers the rest of the package is moving away from.

I'm going to rename against the real data binding API rather than wrap the old calls in local helpers. That API already has exactly these roles:
- `mapBindings` on `ViewBindingsMap` for the constructor
- `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`
- `updateRegistration`, `notifyPropertyChanged`, `setVariable`
- `get`/`set` on `ObservableField`
- `TextViewBindingAdapter.setText` and `setTextWatcher`

A thin local wrapper would just keep a second layer of names to decode. The sibling bindings are being moved to this same vocabulary, so matching it keeps them consistent.

Two signatures shift and need care. `onFieldChange` takes `(sourceId, Object, fieldId)` instead of `(sourceId, fieldId, Object)`, so every call site and the override must agree on the order. `setVariable` takes `Object` rather than the old view-model-typed parameter; the existing casts inside already handle id 12 and the view model branch. `setTextWatcher` takes a before, on and after slot plus the inverse listener. I pass null for the first three, because each field only needs the inverse-binding listener that `c_2.L` attached. The visibility helper becomes a direct `setVisibility` with `VISIBLE` or `GONE` on the flag, which is probably what `a_2.y` did, but that is worth confirming in the running form.

The view model's fields now go by `textLabel`, `textPrefix`, `textSuffix`, `textValue`, `textHint`, `textError`, `dirty` and `loadingState`. The mapping has to line up with the dirty-bit indices:
- 0 → `textLabel`
- 1 → `textError`
- 2 → `textSuffix`
- 3 → `textPrefix`
- 4 → `textHint`
- 5 → `textValue`

A slip here would register one observable under another field's bit. The listener classes also change to `ContactTextListener` and `ContactLabelListener`, still built with index 0, 1 or 2.

Validation must behave the same apart from helper swaps:
- `TextUtils.isEmpty` replaces `isNullOrEmpty`.
- `StringsKt.trim` replaces the trim helper.
- `Intrinsics.checkNotNull` replaces the local null check.
- `Patterns.EMAIL_ADDRESS` replaces `isValidFormat`.

Some edge cases need to survive. The minimum of 3 still counts untrimmed length. `dirty` is still written only for a non-blank name. `loadingState` is still only ever set to TRUE. The format check stays on the same field (`textError`) it was on, and whether that field should really be matched against an email pattern still needs a look. The encoded message strings go through `StringDecoder` untouched.

Other bindings and the view model have to change alongside: the `app.click` classes, the renamed view model fields, and the base class exposing these override names. A test should drive the form through name, email and password inputs. It should check that the three error views show and hide with their messages, and that a name of length 3 with surrounding spaces passes. It should also confirm that `loadingState` turns TRUE only when every check holds and that a full `invalidateAll` attaches all six watchers.